When the event tickets screen is removed, for example when the user leaves it, a background thread named "EventTicketsPresenterScheduler" stays alive. Every visit leaves one more thread behind, which wastes resources. Leaving the screen should stop any thread it started.

The tickets screen's presenter probably runs its periodic work on a scheduler thread named "EventTicketsPresenterScheduler". That scheduler looks like it is never shut down when the EventTicketsFragment goes away, so the thread outlives the screen. The likely fix is to shut the executor down from the fragment's teardown, most likely where the view or the fragment is destroyed, and not to lean on garbage collection or daemon threads. A daemon thread would still leak for as long as the process lives. I still need to check which lifecycle callback the presenter is tied to, so the shutdown also happens when only the view is torn down.

The test has to exercise a real removal. It opens event 42 with stubbed ticket and widget answers and waits until "Seat 4" renders, so the scheduler has actually started. It then finds the single EventTicketsFragment anywhere in the nested child fragment managers and removes it with commitNow. It waits in frames until no thread with that name is left, then asserts that the count is zero. Matching on the exact thread name keeps other threads from affecting the result.